The ChatWebSocket callbacks name their String parameters `s`, which says nothing about what they hold. Someone reading or debugging onMessage and onClose has to stop and work out that one is the incoming chat message and the other is the close reason. Clearer names are wanted, with no change in behaviour.

In ChatWebSocket, onMessage(String s) hands its argument to activity.handleChatMessage when fragment is not a MatchesV2Fragment, and the MatchesV2Fragment branch does not use it. onClose(int i, String s, boolean b) logs s under "websocket onClose" and then calls activity.onChatVisibilityChanged(false) and activity.connectChat(). The name `s` stands for two different things, the message payload and the close reason, and the reader has to infer which from context. I'm renaming the first to `message` and the second to `reason`.

Renaming a parameter in an overridden method doesn't affect the override, so the WebSocketClient contract stays as it is. I need to update every use inside each body. That includes the MatchesV2Fragment branch of onMessage, which I should check for references to `s`. `i` and `b` are just as vague and could get clearer names too, but I'm limiting this to the two strings. No callers or other files need to change, and since behaviour is identical, existing tests only need to keep passing.